The annotation elements we use to map model fields carry single-letter names. JsonFiledAnnotation takes a and b, and the persistence annotations Table and Column take a, b, c, d and e. You cannot tell from a declaration like @JsonFiledAnnotation(a = "teacher_id", b = long.class) which value is the JSON key and which is the type. Column uses d and e for flags, so it is even harder. Mistakes slip in and review is slow. The elements should have descriptive names that say what each value means, across all the model classes that use them. The mapping behaviour itself must not change.

In this class every mapped field carries @JsonFiledAnnotation with two elements. a holds the JSON key, such as "teacher_id", "school_name" or "courseware_url". b holds the Java type used for the value, such as long.class, String.class or Integer.class. Other model classes use the same pattern. Some also carry @Table and @Column, where the meaning of a, b, d and e has to be guessed from context. Going by the values, in Column a is the column name, b is a TypeEnum, d is an autoIncrement-style flag and e marks the primary key. In JsonFiledAnnotation, c looks like a serialize flag. Nothing is broken at runtime. The problem is readability and the risk of swapping positions when new fields are written.

I plan to rename the elements in the annotation declarations themselves. For JsonFiledAnnotation that is name, type and serialize. For Column it is name, type, autoIncrement and primaryKey. For Table it is name. Then I update every use site. I could just add comments next to each use, and this class already has some explaining which JSON key fills which field. But comments drift, and they do nothing for the next field someone adds. Renaming the elements makes the meaning part of the API. The compiler will also catch any use site I miss, because the old names stop resolving.

The main risk is the code that reads these annotations by reflection and calls the elements by their old names. This class keeps a static filedMap of Field objects, which suggests a parser that looks the annotations up. That parser and any table or column helper probably call a() and b(), so they have to be changed to the new accessors in the same step. Code that reaches elements by string name would not fail to compile, so I need to search for that too. Some values may look wrong, such as Integer.class declared on an int field or two Column entries both named "solve_status". I leave those as they are, so that behaviour stays identical.

For tests, I would round-trip a known JSON payload through the reflective mapper into OneToOneInfo. I would check that teacher_id, courseware_pages_count and courseware_url land in teacherId, coursewarePagesCount and coursewareUrl as before. I would do the same for a Column-annotated class such as School, to confirm the table name, the column names and the primary-key flag still come through.